When syncing the knowledge repository fails or the sync is cancelled, the loading indicator stays on forever. The loading flag is turned on right away but only turned off when the refresh finishes normally. Any exception from the background work, or a cancellation, leaves the screen looking busy with no way to recover short of leaving it. Whatever the outcome of the sync, loading should end once it stops: success, error or cancellation. The exception should still propagate as it does today.

Right now the suspend body sets `loadingState` to true before switching dispatchers so the UI reacts at once. It then runs the inner sync coroutine through `withContext` on the dispatcher from `ViewModelProvider.getDispatcher`, and resets the flag to false only on the fall-through path after that call. If `withContext` throws synchronously, or the coroutine resumes at label 1 with a failure result that `ResultHelper.throwOnFailure` rethrows, the reset is skipped and loading stays true. A `CancellationException` takes the same path, so cancellation strands the flag as well.

The state machine splits the work across two entry points: the first invocation and the resumption at label 1. So I need to cover both places where an exception can come out. I wrap the dispatcher lookup, inner coroutine construction and `withContext` call so that any throwable resets `loadingState` to false and is rethrown. I put the same guard around `throwOnFailure` in the label-1 branch. I rethrow rather than swallow so callers and cancellation semantics are unchanged. The earlier `throwOnFailure` that runs before the flag is set needs no guard, since loading isn't on yet. The existing comment about loading staying true becomes wrong, so I rewrite it. The similar sync view model with the `syncing` flag gets the identical treatment.

A test should cover three cases: the inner work throws, the job is cancelled mid-sync, and success. In each one, `loadingState` should end false, and the original exception should still reach the caller.